When pull-to-refresh on the new message screen hits a failure, either while fetching the message boxes or while pulling pushed messages, the refresh spinner keeps spinning forever. The spinner should stop on failure too, so the user isn't left with a stuck indicator and can try again.

The refresh flow nests two callbacks. The outer call fetches the boxes, and its success handler calls MSGpullPushList with the stored max offset. Both fail handlers are empty. The comment on the outer success handler even says that if either call fails, nothing is rebuilt and the refresh indicator is not stopped. So easyRefreshLayout stays in its refreshing state whenever a network or server error happens.

The fix is to call easyRefreshLayout.refreshComplete() in both fail handlers and update the comment to match. I am not rebuilding or clearing the list on failure, so the existing content stays as it was. Error messaging would be a separate concern. The callbacks probably run on the main thread, but that still needs a look. If they don't, refreshComplete would have to be posted to the UI thread.

A test should force each call to fail in turn and check that the indicator stops while the list stays unchanged.